Several fragments on the dot-counter screens still call members with unclear names that do not read as the usual public API: `getLifecycleActivity()`, `mPtrFrame.f()` and `.z()`, the fragment manager's `h()`, and the `LoadMoreListView` listener types `b_2`, `c_2`, `e_2` and `a`. Nobody can tell from the code what these calls do, and they probably do not match what the fragment, pull-to-refresh and list-view classes actually declare. I want every call site to use the real, descriptive public names, with behaviour unchanged: same refreshes, same back navigation, same listeners.

The home fragment works through a handful of opaque calls. It gets its host with `getLifecycleActivity()`: to build the `LayoutInflater`, to build the adapter, to cast to `DotCounterActivity` in setup, and to reach the fragment manager on the back button. It starts a pull-down refresh with `mPtrFrame.f()`, once in the tab handler and again in `onStart`. It ends the refresh in the response handler with `mPtrFrame.z()`. It handles back with `getSupportFragmentManager().h()`. It also subclasses listener types `LoadMoreListView.c_2`, `e_2`, `a` and `b_2`. The search, package-contract and list fragments use the same patterns.

The comments and overridden methods make clear what each name is meant to do. The tab handler's comment says data always comes through the pull-down refresh, so `f()` starts an automatic refresh. The response handler's comment says it ends whichever indicator started the request, so `z()` is refresh-complete, the partner of `onLoadMoreComplete()`. `h()` on the back button pops the back stack. The anonymous classes override `onScrollChanged(int, int, int, int)`, `onScrollStateChanged(AbsListView, int)` and `onLoadMore()`, and the alpha listener is registered through `setOnTopAlphaListener`. So the real types are `OnScrollChangedListener`, `OnScrollStateChangedListener`, `OnLoadMoreListener` and `OnTopAlphaListener`. For the host, a support `Fragment` exposes `getActivity()`. The meaning of `getLifecycleActivity()` here is unclear, so I'll switch to the standard accessor.

I'll rename at each call site rather than add thin aliases or wrapper methods that keep the unclear names alive. Aliases would leave two names for each operation and hide the mapping. For `h()` I'll use plain `popBackStack()`, not `popBackStackImmediate()`, so the pop stays asynchronous. For the refresh I'll use `autoRefresh()`, not some other refresh entry point, because the existing flow expects the header's refresh callback to fire and load data. The interface names have to match exactly what `LoadMoreListView` declares, including the odd `setStateChangedListenr` setter spelling, which I'll leave alone. I still need to check that class, and the method signatures on each interface, before committing.

Edge cases stay as they were. `getActivity()` can return null when the fragment is detached. The old accessor was called at the same points, so I add no new null exposure, but the cast in setup still assumes the host is a `DotCounterActivity`, as its comment says. `onStart` still refreshes on every start, not only the first. In the response handler the indicator is still stopped before the error check, so a failed response still stops the spinner.

The same renames are needed in the other dot-counter fragments. The search fragment uses the host in `onDestroy`, in `init` and for adapters. The package-contract list fragment has a back button, an item click that starts `ContractDtailActivity`, and refresh start/complete. The list fragment calls the host in `onCreate` and refreshes in `onStart`. Anything else in the project that calls these names should be found with a search and updated the same way, or the build breaks there.

Testing should pin down that the project compiles against the real classes and that behaviour holds. Opening the home screen, and returning to it, should trigger a refresh in `onStart`. Tapping the back control should pop one fragment. A refresh response should stop the pull header and a load-more response should stop the footer, including when the response is an error. Scrolling should still toggle the floating tab bar and the title alpha.